The recharge rebate apply screen has several failures. If a user picks a screenshot and then cancels the crop, the form still acts as if a screenshot was uploaded and lets the user submit without one. When the user has chosen a recharge day, pressing apply re-validates with the current time and ignores that choice. Picking a day before player data has loaded can trigger a re-validation that has nothing to work with. A missing validation response crashes the screen, in the V1 variant too. The form should reflect what the user actually did and never crash.

The clearest fault is in the photo flow in `onActivityResult`. When EasyPhotos returns a photo, the code creates a file in the cache dir and stores it in `destFileFile` before UCrop starts, and then uses it as the crop output. The submit check only asks whether `destFileFile` is non-null. So if the user backs out of the crop, the field already holds a path to a file that was never written, and the check passes. The `REQUEST_CROP` branch loads the image from that same field. I will keep the target file in a local, `cropFile`, for the UCrop call. I will set `destFileFile` only in the `REQUEST_CROP` branch, from `UCrop.getOutput(data)`. That way the field becomes non-null only once a crop has finished. Reading the URI back from the result, rather than keeping a second field for the planned path, ties the state to what UCrop reports. That branch probably runs only for a successful result, since a cancelled crop passes null data. I need to confirm that guard before I rely on `getOutput`.

The second problem is in the apply click handler. It builds a local `request` that shadows the activity's `request` field. In the non-ACTIVITY, non-fixed-day cases it always calls `setApplyRechargeTime(System.currentTimeMillis())`. The day picker, however, writes the chosen `time` into the field. So the user's choice is dropped at submit. I will use the field's `getApplyRechargeTime()` when it is non-zero and fall back to the current time otherwise. I will reach it through `RechargeRebateApplyDetailsActivity.this.request` because the local name hides it. Renaming the local would also work, but the qualified access keeps the edit small. Both places in the handler that set the time need the same treatment.

In the day-picker callback, the field is updated and then a fresh `GameApplyWelfareRequest` is built for re-validation. That step probably reads player details from `gamePlayerResponse`. If the user picks a day before that response has arrived, the re-validation has no player data. So I will return early when `gamePlayerResponse` is null, but only after storing the chosen time. The later submit still honours the day even though the immediate re-validation is skipped.

The validation callback treats `response == null || !response.isStatus()` as the failure path and then calls `response.getRemark()`. That throws when the response is null. I will keep the grey, non-clickable button and only set the remark text when a response exists. With a null response the button keeps whatever label it had, which is acceptable for a disabled state.

The V1 subclass overrides this callback. It calls `response.isStatus()` directly, so it fails even earlier. It needs a `response != null` check in the success condition and the same guard around the remark in its else branch. Otherwise the V1 screen keeps crashing where the base screen no longer does.

A test in `CardRebateTest` should cover the crop case end to end. Pick a photo, then deliver a cancelled `REQUEST_CROP` result with null data. Reset toasts and tap `uLogoutBtn`. The test should assert the "请先上传游戏截图" toast, then finish a real crop through the existing happy path. This proves the cancel leaves no screenshot and that a later successful crop still sets it. The time preservation and the null-response guards deserve their own checks as well. One should assert that the submitted request carries the picked day. Another should feed a null validation response to both activities and expect a disabled button instead of a crash.